When the user stops the boost from the app (service status 2), the disconnect log never records that the stop came from the user. The disconnect record that reaches the log server should reflect the user's stop, the same way the other analysis tasks fill their loggers, so stops can be told apart in analytics.

Today the toggle in VpnRepository reads getServiceMode() after initAsync. A status of 2 calls stopVpnServiceFromAnyWhere with path 1, 0 starts the service, and null forces stopVpnServiceInternal with path 10. Nothing on the status-2 branch tells the analysis side that the user asked for the stop, so the disconnect logger has no user-stop data. I want to record the user's stop on that branch only, before calling stopVpnServiceFromAnyWhere. I will launch UserStopJob on BuryingPoint.instance, which now serves as the coroutine scope for the analysis tasks, replacing the ad-hoc CoroutineScope(Dispatchers.IO). Using the shared scope keeps the tasks on one lifecycle. The null branch is an internal stop, not the user's, so it must stay unrecorded.

startTask now uses getDisconnectLogger() rather than the nullable disconnectLogger, so a logger probably exists when the stop comes in. Whether UserStopJob should also build one if none is running still needs a look. BoostJobTest should check that after boost, a change of server and stop, the log server receives both "cstart" and "disc" records, allowing enough rounds for the upload loop's longest wait.